The wheel picker widget carries a scroll-start/scroll-finish notification mechanism that nothing needs. It keeps a separate list of scroll listeners, a flag tracking whether a scroll is in progress, and public registration for those listeners. This extra state has to be maintained in every gesture path: drag, fling and justification. I want the widget trimmed back to what it is actually used for, which is reporting value changes through the changing listeners. Scrolling, flinging and snapping to the nearest item should behave exactly as they do now, just without the start/finish bookkeeping.

Today the widget tracks a `scrolling` boolean alongside `justifying`. `startScrolling()` sets the flag the first time and calls `onScrollingStarted` on a copy of `scrollingListeners`. It runs from the gesture detector's `onScroll` and `onFling` handlers and again before the justify scroll is kicked off. `finishScrolling()` resets `scrollingOffset` and `justifying` and invalidates. Then, if the flag is set, it clears it and calls `onScrollingFinished`. `addScrollingListener` is the only public way in. None of this affects layout, offsets or the scroller itself; it only emits the start/finish events.

Since the feature goes, I remove it whole rather than leave the flag with no listeners behind it. That means removing the `scrolling` field, the listener list, `addScrollingListener`, `startScrolling()` and its three call sites, and the notifying block in `finishScrolling()`. I considered keeping `startScrolling()` as an empty hook, but it would only be dead code that invites someone to bring the state back. What must stay is the rest. In `onFling`, `justifying = false`, the `lastScrollY` reset and `scroller.fling` remain. In the justify path, `justifying = true` and `scroller.startScroll` with `JUSTIFY_DURATION` remain. `finishScrolling()` still zeroes the offset and invalidates. `notifyChangingListeners` and `addChangingListener` are untouched.

Anything in the project that calls `addScrollingListener` or implements `OnWheelScrollListener` for this view will stop compiling or become unused, so I still need to search for callers. The interface itself may be left for a separate cleanup. A test should confirm three things. A drag still moves the offset, a fling followed by justification still settles with `scrollingOffset` back at 0, and changing listeners still fire with the correct old and new values.